The download-extraction use case no longer matches the offline download model and the download accessors that the rest of the offline module now uses. Fields and accessors have been renamed, so this file fails to build. It needs to use the current names while keeping exactly the same behaviour for both stored downloads and migrated legacy downloads.

Today the use case builds an `OfflineDownload` in two ways. One path copies the instance parsed from stored JSON, taking progress from the live `Download` and keeping the stored error unless a new one is passed. The other path, `fallBackMigration`, builds a fresh one for a legacy download. Between them they still use the old model names `contentId`, `downloadProgress` and `isBackwardsCompatible`, and treat `download.id` and `download.downloadProgress` as properties. The model now names those fields `id`, `progress` and `isMigrated`. The id and progress are now reached as functions on `Download`, probably extensions. `OfflineManager` already checks `download.isMigrated` when choosing the removal key, so the migrated flag must land under that name.

I'm only renaming, not redesigning. The error precedence stays. The try/catch around id extraction stays and still returns null on failure. The removal stays guarded by `Download.STATE_REMOVING` and a non-null `offlineRRNCallback`. Any other callers of the old names still need a check.

Tests should pin down four things:
- Progress comes from the live download in both paths.
- A passed error overrides the stored one.
- A migrated download has `isMigrated` set to true.
- A failing id lookup gives null instead of throwing.